The delivery detail screen crashes or shows nothing after Android re-creates it, for example after a rotation or after the process is killed in the background. The screen's delivery is lost because it comes only through the constructor. It should come back with the delivery it was showing.

DeliveriesDetailFragment gets its MDelivery only through the constructor that takes one, and onCreateView reads delivery at once. When the system re-creates the fragment, it probably goes through a no-argument constructor, so delivery stays null and onCreateView fails. The class comment even says only the delivery constructor leaves it usable. I want the delivery to outlive re-creation. The cleanest route the framework offers is arguments set through a factory, but every caller currently constructs the fragment directly. So I keep the constructor and also write delivery into the saved state in onSaveInstanceState. In onCreate I read it back, but only when savedInstanceState is non-null and delivery is still null, so a live constructor value is never overwritten.

This requires MDelivery to implement Serializable. Any field types it holds also need to be serializable, and that still needs a look. The same pattern fits WTEDishDetailFragment, RestaurantMapFragment and WebviewFragment. A test should rotate the detail screen and check that the same delivery is displayed without a crash.